The calculator settings class has no way to report whether the user wants the display kept awake while the app is open. Screens have nothing to consult, so they can dim or lock during a long calculation or while a graph is being read. The class should report this preference and default to off. Its imports also still point at old package locations for ConnectionState, DocumentState and DisplayFlag, and they need to follow those types to where they now live.

CalculatorSettings already answers display-related questions through small accessors. For example, isNavigationBarHidden simply negates isNavigationBarVisible. Nothing reads a keep-screen-on preference yet. I'll add isKeepScreenOn next to the navigation-bar accessors. It reads the boolean "pref_key_keep_screen_on" through the existing getBoolean helper and defaults to false, so users who never touch the setting see no change. I'm following the existing accessor pattern rather than giving callers the raw preference key, which keeps the key string in one place. Whichever screen applies the flag, and the settings UI entry that writes this key, still need to be checked or wired up. The key has to match exactly.

In the same edit I'm fixing the imports. ConnectionState now lives in qualatra.style, DocumentState in qualatra.document, and DisplayFlag in qualatra.builder, matching what the other files in settings3, graph and editor are switching to. A test should check that the accessor returns false when the preference is unset and true once it is stored as true.